The average-score calculation scales the per-hole score difference to a full round using bare numbers, 18 and 72. It should use named values for a standard course's hole count and par, so the formula is self-explanatory and keeps those assumptions in one place.

In CalculateAverageScoreUseCase, when there are played holes, the average is computed as totalDiffScoreToPar divided by totalPlayedHoles, multiplied by 18, plus 72. The comment gives the worked example of +9 over 9 holes becoming 90. When the other branch applies, the result is 0f. The literals carry meaning: the hole count of a standard round and the par of a standard course. Left inline, they are easy to misread and hard to reuse. Named constants for these values probably already exist as top-level declarations in this same Kotlin file, seen from Java-style access as CalculateAverageScoreUseCaseKt. I'll check that before importing them. I'll use the names STANDARD_HOLES_COUNT and STANDARD_COURSE_PAR.

The arithmetic must not change. The constants need to equal 18 and 72. The multiply-then-add order stays the same, with the float division first. The 0f branch is untouched. A test should pin the comment's example, +9 over 9 holes giving 90. It should also check the branch that returns 0f.